The test helper in CommandsTest that creates scoreboard objectives and sets the player's starting scores builds them by hand inside the test class. That setup belongs with the test server fixture, so other tests can seed objectives the same way instead of copying the parsing.

Right now CommandsTest's objectives helper gets the scoreboard from server.method_3845(). It splits each spec on "=", creates the objective through scoreboard.addObjective, and when a value is present it sets the player's score with method_1180 and method_55410. So "name" gives a bare objective and "name=N" also gives the player score N. This logic depends on class_266 and on the spec format. It likely fits other command tests too, so I am moving it onto the server fixture as addObjectives(player, specs). The test helper becomes a one-line call, and the class_266 import goes away.

The fixture method must keep the exact behaviour: split on "=", treat a two-part spec as the player's score, and use Integer.parseInt. Otherwise existing assertions through score() could change. Its doc comment should travel with it. The fixture class is a different file and needs the method added there. Existing tests should pass unchanged, which pins down that the seeding behaviour is preserved.